The textbook reader and the library's book listing are wired to the wrong view models. The reader screen still builds a ReaderViewModel that takes a BookmarkStore, and the library's case builds AllBooksViewModel without saved state. The screens need to get the view models they now expect: a reader backed by its settings-and-bookmarks store, and a library search that keeps its state across recreation.

In the switching provider, case 106 builds a ReaderViewModel from activityRetainedImpl.savedState, the reader repository and a BookmarkStore taken from singletonImpl.bookmarkStoreProvider. Case 124 builds AllBooksViewModel from the LibraryRepository that borrowRepositoryProvider hands out. The screens now use SlugViewModel for the reader and SearchViewModel for the library search, so these two cases have to construct those instead. SlugViewModel keeps the saved state and the ReaderRepository, but its store is a ReaderStore. I keep the bookmarkStoreProvider field name rather than rename it across the component, and only change the cast. SearchViewModel gains activityRetainedImpl.savedState ahead of the repository, and it still reads from borrowRepositoryProvider.

The singleton component must now supply a ReaderStore built from the context and a ReaderRepository for case 106. The activity component's map of view model keys must swap ReaderViewModel and AllBooksViewModel for SlugViewModel and SearchViewModel. If it doesn't, the lookup by name fails at runtime. A test should request both keys through the factory, check that the right types come back, and check that SearchViewModel receives the retained saved state.